The meter reading records screen no longer builds against the FlycoTabLayout API the project now uses. That API's tab layout takes its titles differently, and its select listener returns nothing. The type tabs (all, daily, check-in, surrender) must still show in the same order and still filter and refresh the list when tapped.

Right now `tab_meter_record` is filled through `setTabDatas` with a `listOf` of four titles: "all" first, then the Daily, CheckIn and Surrender enum values. The `com.flyco.tablayout.listener.OnTabSelectListener` implementation returns `Boolean` from `onTabSelect` and `onTabReselect`, and both always return false. The library API we now build against offers `setTabData` taking an array, and its listener methods return `Unit`. So both calls stop compiling. Other screens, such as the select-house tabs and the LiveEventBus usage, are being moved to the same library APIs alongside this one.

The fix is to pass the same four titles through `arrayOf` in the same order, so position 0 still maps `copyMeterType` to 0 and positions 1 to 3 still map to the three types. The callbacks drop their return values. Reselect does nothing, which matches how the `false` return was probably read before. `onTabSelect` still sets the type and calls `refresh()`. A test should open the records and check paging, tap "退租抄表" and expect only surrender rows, then tap "全部" and confirm that search still works.